In ConfigManager, the public key is Base64-encoded with a bare `0` flag, and a comment has to explain that this means Base64.DEFAULT. The call should name its encoding mode directly, so readers can see the intent without the comment and without remembering flag values. The encoded output must stay exactly the same.

Right now the public key from SecureKeyStore (KeyAlias.TokenRSAKey) is encoded with Base64.encodeToString(publicKey, 0). Newlines are then stripped so the key fits one line of the request. The comment above it explains that flag 0 is Base64.DEFAULT. That comment is only needed because the literal is opaque. Passing the named constant Base64.DEFAULT makes the call self-describing, so the comment can drop the note about the flag and just say why line breaks are stripped. I'm keeping DEFAULT plus the replace rather than switching to NO_WRAP. Changing the flag could change the output, and the thumbprint comment says it is computed over the same encoded bytes with newlines stripped in the same way, so the two must stay in step.

Base64.DEFAULT is 0, so the behaviour stays identical and nothing else needs to change. A test, if one is added, should check that encodedPublicKey has no newline and equals the old zero-flag output for a fixed key.